The image-option fields across our adapters and views are typed with an opaque class name, `c_2`, from the `z.f.a.b` package. That makes the code hard to read and maintain. They should refer to Universal Image Loader's `DisplayImageOptions` by its real name, consistently everywhere.

Right now TaskListAdapter imports `z.f.a.b.c_2` and declares its `imageOptions` field with that type. The constructor fills it from `ImageLoaderUtil.buildPaddedOptions` with a transparent default drawable and 5 dp padding. The name `c_2` says nothing about what the object is. The same pattern repeats in many adapters and views, including WxPicAdapter, GiftTypeAdapter, FocusPagerAdapter, ReplyAdapter and others. It also appears in fully qualified declarations in WxResultFragment and DailyRecyclerAdapter. So I'm switching every one of these to `com.nostra13.universalimageloader.core.DisplayImageOptions` in the same sweep, rather than adding an alias or wrapper type.

This only changes the type name. How the options are built and used stays the same. The compile depends on `ImageLoaderUtil.buildPaddedOptions` and its sibling builders returning `DisplayImageOptions`, and on whatever display calls consume them accepting that type. I still need to check both of those, plus any remaining references to `c_2`. A build of the whole project is the real test. Behaviourally, images should load with the same placeholder and padding as before.